The permission-handling code in HeadActivity is hard to follow because its local variables and parameters have throwaway names: `rt` for the request code, `s` for the dialog text arrays, `permissionr` for the accumulated permission list, and a capitalised `PermissionName` parameter in CheckHasPermission. The same problem runs through the sample and SDK activities' callbacks (`i`, `s`, `str1`, `str2`, `Language`). I'd like these renamed to say what they hold, following Java's lowerCamelCase convention, so the permission and callback flows can be read and reviewed without tracing each value back. Behaviour must not change at all.

The granted and denied permission handlers in HeadActivity take a string, split it on "&", and switch on the first element. That element is the request code, as the comment near onRequestPermissionsResult shows ("1&android.permission.CAMERA"). But the code stores it in a variable called `rt`, so a reader has to work out what it is. I'll rename it `requestCode` in both handlers. onRequestPermissionsResult also has a parameter called `requestCode`, but that is a separate method, so the local in the handlers doesn't shadow anything.

In the denied path, each case builds a five-element String array, passes it to OnNeedPermissionNo, and names it `s`. The array holds the notice title, the permission explanation, the cancel label, the settings label and an empty string, all looked up through ResourceUtil. `dialogTexts` says what it is. The cases under "1" already sit in their own braces, so reusing the same name in the READ_EXTERNAL_STORAGE and CAMERA branches causes no conflict. Under "0" there is only one case using the name, so that is fine too.

CheckHasPermission takes `PermissionName`. The capital letter makes it look like a type, so I'll change it to `permissionName` and update the @param javadoc to match. I'm leaving the method name alone: it's public and callers may rely on it, even though it's capitalised too. The same goes for OnNeedPermissionNo. Renaming methods is a different kind of change from renaming locals, and here I'm only renaming locals.

In onRequestPermissionsResult, `permissionr` is a StringBuilder that gathers each permission with "\r\n" and is logged after every append. `permissionLines` fits. The loop variable `s` there is short but clear inside a for-each over `permissions`, so I'll leave it. The log strings stay exactly as they are. So does `resultstr`, which is only odd in casing and carries the data through.

The other activities get the same treatment. In the listener callbacks, `onPayError(int i, ...)` becomes `errorCode`, matching the log text that already says "errorCode=". `onServerChanged(String s)` becomes `serverId`, `onLanguageChanged(String Language/s)` becomes `language`, and `onPurchased(String s, ...)` becomes `transactionId`. Java parameter names don't affect overriding, so the listener contract holds. In MainSDKActivity, ChooseCustomHead's `str1`/`str2` become `savePath`/`nodePath`, matching the intent extra keys they're stored under. ReInitSDK and Login take `nodePath` because both assign it to NODE_PATH. These methods are called from Unity by name, and parameter names don't affect that call. I should still check for any reflection-based lookup by parameter name, though that is probably unlikely.

There's no logic to test, so compiling is the main check. Beyond that, I'd confirm the permission flow behaves as before. Denying storage under request codes "0" and "1", or camera under "1", should still open the same dialog with the same strings. CheckHasPermission should still return true only when checkSelfPermission reports PERMISSION_GRANTED. The Unity messages, including "orderid=0&errorCode=" plus the code, should come out unchanged.